Biz screen tests leak state into each other. Screens register themselves on the app's single EventBus, so a screen from one test can still receive events during a later test, and clearing only sticky events does not stop that. The helper that hands a picker's result back also refuses pickers that finish without setting a result intent. Each test should start with a clean bus, and that case should count as a valid hand-back.

Today the @After hook in BizTestCase only calls removeAllStickyEvents on EventBus.getDefault(). That clears leftover beans, but every activity or fragment that registered during a test stays subscribed on the default instance. A later test that posts to the same bus reaches those stale screens, and that can fail or change the outcome in ways that depend on test order. I could try to unregister each subscriber, but the bus does not list them, and the tests cannot track every screen. Resetting the static defaultInstance field to null through reflection is simpler. The next getDefault() then builds a fresh bus, which drops sticky events and subscribers together. The cost is a dependency on the library's private field name, so the hook declares ReflectiveOperationException and fails loudly if that name changes.

In handBack, asserting on a non-null result intent is too strict. Some pickers probably call setResult with only a code and no data, and that is still a real answer. The check that matters is that the picker finished, so I assert isFinishing instead and still forward whatever code and intent it left. Tests should confirm that a second test cannot see subscribers from the first.